The instrumented journey tests each carry their own private copies of the same small helpers. They look up a user record in the fake server's data, find which fragment fills the activity's main frame, walk up from a text to the row that takes the tap, poll the looper until a snackbar message appears, and read a field's error text. The provider onboarding test has its own set, and the account and provider-jobs tests have near-identical ones. The copies have drifted: some check for missing fields and some do not. I want one shared way to do these things, so every journey test behaves the same and new tests stay short.

Right now ProviderOnboardingTest does its own work for five things. Its user() loops over the "users" array in device.server.data and returns the entry whose "contact_no" equals NUMBER. It calls getAsString directly, so a seed record with no contact number or a JSON null there would throw instead of being skipped. Its page() picks R.id.login_frame when the screen is a LoginSignUpActivity and R.id.container otherwise, then asks the support fragment manager for that frame. tapText climbs parents from the matched text until it hits a view with click listeners, and it has no stop at the top of the tree. tapAndSee taps and then polls up to 30 times, each time sleeping 20 ms and idling the main looper for 100 ms, until Device.text finds the message. error(id) reads getError from the shown TextView and turns it into a string.

The cause is plain duplication. AccountJobsTest has its own page(). ProviderJobsTest has a screen(main) and an openDrawer that draws frames. Device.user repeats the same loop as user(), only keyed by username, and it is the one copy that guards against null and JsonNull. Every test class also pulls in Looper, Duration, Fragment and FragmentActivity just to support these helpers.

I want the helpers on Device, since every test already holds a Device and a current Activity. The record lookup goes on the instance as record(table, field, value), because it needs server.data. It takes the null-safe form from Device.user, and Device.user becomes a call to it with "users" and "username". Here user() becomes record("users", "contact_no", NUMBER). The activity-only helpers become static. screenOf(activity) carries the same frame choice as page(). clickable(view) does the parent climb but stops at null. The message polling moves into a static soonShows(screen, message), and the error read moves into a static error(screen, id). I could have built a shared base test class instead. But the tests already talk to Device for taps, text and sign-in, so putting these on Device keeps one place to look and avoids inheritance between unrelated journeys.

There are edge cases to keep. The record lookup must still return null when nothing matches, because the validation test asserts user() lacks "full_name" and other tests may expect absence. clickable now returns null when no ancestor is clickable, where the old loop would have failed on a cast or null parent. In that case device.tap gets null, and its tappable check will probably fail loudly, which is fine. soonShows has to keep the budget the old loop had, 30 rounds of 100 ms of looper time, because the snackbar only shows for two seconds. Idling much less would miss it, and idling much more would let it vanish before the check. screenOf must keep treating every non-login activity as using R.id.container.

In this file the inline calls change. The assertTrue checks on HourlyRateFragment and ProfileFormFragment use Device.screenOf(screen), and the four validation messages use Device.error(screen, id). The now-unused imports go: shadowOf, Looper, Fragment, FragmentActivity, JsonElement, LoginSignUpActivity and Duration. AccountJobsTest and ProviderJobsTest get the same treatment with their page(), screen() and openDrawer copies, and their imports are trimmed too.

No new assertions are needed. The existing journeys are the check, since they should pass unchanged against the shared helpers. The ones that matter most are the onboarding flow landing on HourlyRateFragment and then ProfileFormFragment, the four validation error strings, the snackbar check through tapAndSee, and the lookups by both contact number and username.